When today is selected in the date/time picker and the user scrolls to a time that has already passed, the picker should jump to the next later time. If every listed time has passed, the app currently misbehaves. It should fall back to the first time in the list instead.

In onValueChange, when the selected date equals today and the chosen time, converted with DateComparator.toTwentyFourHourTime, is earlier than currentTime, I set picker.value to the index of the first displayed time later than currentTime. indexOfFirst returns -1 when nothing matches, which happens late in the day once every listed slot is past. Assigning -1 to a NumberPicker's value is not a valid index into displayedValues. It probably gets clamped or wrapped in ways that depend on the widget, so the result is unreliable.

The smallest fix is to clamp that result with coerceAtLeast(0), so that with no later time the picker lands on the first entry. I prefer this to a separate branch or an early return because it keeps the single assignment. I'll extend the comment to say so. A test should cover today with all times passed, expecting index 0, and a normal case where a later time exists and still gets picked.